The offerwall SDK's view models report failures through a result type and a dialog helper whose names no longer fit how they are used. The result type carries only error codes and messages: 1001 for network failures, 1002 for unparsable replies, and server refusals with their message. The request helpers that build form parameters also have vague names. This is the contact screen's share of a cross-cutting rename. It should read like the rest of the SDK, with every screen's errors going through one clearly named error type.

Today ContactViewModel posts ApiResult instances to errorData in six places. The network error callbacks for the contact-ad request and the register request post code 1001. Its JSON-parsing catch blocks post 1002. When the server returns a non-zero code, it posts 1008 together with the server's "msg". The contact-ad request's getParams override returns session.getHeaders(context). That name describes headers, yet Volley uses the returned map as form parameters.

Other view models are moving to OfferwallError in the same sweep, so ContactViewModel has to follow. Otherwise its errorData would still carry the old type while observers elsewhere expect the new one. I am switching each construction to OfferwallError with the same arguments: the context-plus-code form for 1001 and 1002, and the code-plus-message form for 1008. The codes and the existing comment describing them stay as they are. For the parameters, OfferwallViewModel now calls getCommonParams(), so I will call session.getCommonParams() here as well. That one drops the context argument, so I need to confirm that the session object exposes it and that the map it returns matches what getHeaders produced. The server would otherwise see a different form body.

errorData's declared type and its getter probably live elsewhere in this class or in BaseViewModel and need the same retyping, as do the imports and any fragment or activity observing them. A test should pin down three things. The contact-ad and register flows still emit code 1001 on network error, 1002 on malformed JSON, and 1008 with the server message on refusal. The contact-ad request also sends the same parameters as before.